The test methods in MerchantJobsTest carry numeric prefixes such as job40_, job46_ and job53_. These are bookkeeping labels, and they leak into test reports, where they say nothing about the behaviour being checked. They are also fragile: two different tests both start with job46_, and the sequence already has gaps. I want each test named only for what it verifies, for example ownMerchantsWithTypeCounts or changeSettlementRate, so that a failing report reads clearly on its own. No test's behaviour or assertions should change.

Every test method in MerchantJobsTest currently begins with a "jobNN_" label followed by a descriptive name. The run covers job40 through job53, but there is no job52, and job46 is used twice, by job46_changeTransactionRate and job46_setAFirstInstalmentRate. That shows the numbers are not unique identifiers and are not a dependable sequence. The part after the underscore already states what each test checks, so the prefix adds nothing the name does not already say.

The problem is readability and stability. A report line like job44_alipayAuthQrDialog makes the reader map a number back to some external list of jobs that the code does not explain. If that list is renumbered, the names become wrong even though nothing in the tests has changed. Removing the prefix leaves names like alipayAuthQrDialog and businessCharts, which stand on their own.

One alternative is to renumber the methods so the sequence is unique and has no gaps. That would fix the duplicated 46 but keep the same kind of fragility. Another is to move the number into a comment or an annotation, but nothing in the file needs it for ordering. These are plain @Test methods, and I am probably not relying on a name-sorted method order. I should still check whether the class uses a FixMethodOrder annotation or anything else that depends on alphabetical order, because renaming would reshuffle the run order. The tests each call login() or details(...) themselves, so they look independent, but I want to confirm that before relying on it. Simply dropping the prefix is the smallest change and matches what the names already describe.

I need to watch for name collisions after stripping. The two job46 methods become changeTransactionRate and setAFirstInstalmentRate, which are distinct. The rest are distinct too: ownMerchantsWithTypeCounts, subordinateAgentsMerchants, filterByMerchantInfo, wechatAuthQrDialog, alipayAuthQrDialog, detailTabs, rateChangeRecords, changeSettlementRate, settlementRateRecords, settlementAccountAndCycle, settlementChangeRecords and businessCharts. I also need to make sure none of the new names clashes with a helper already in the class, such as login, open, fragment, details, merchant, texts or waitUntil. Other test classes may use the same jobNN_ convention, and they probably get the same treatment so the suite stays consistent. I will look at them separately.

Anything outside this class that refers to these methods by name also has to be updated. That includes CI filters, test suites that list methods, documentation, or Javadoc comments that mention a job number. The comments in this class already describe behaviour, for example the note about merchant 506 waiting for the account check, and do not cite the numbers, so they can stay as they are. Test data that happens to carry a number, such as the order number T5300 in businessCharts, is an identifier in the data. It is not tied to the method name, so I leave it unchanged.

Because this is purely a rename, every test body stays exactly as it is. The meaningful check is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before. If anything relied on the old names, that shows up as a missing or unexpected test in the filtered runs, so I will compare the reported test list before and after.